RequestManager types its channel parameter with an unclear class, k_2, instead of Flutter's MethodChannel. This makes it hard to see that requests talk to Dart over a method channel. Callers should be able to register a headless web view request by passing a plain MethodChannel.

Right now addRequest in RequestManager takes a k_2 channel, imported from k.a.c.a, along with an id, url, context and activity. It builds a HeadlessWebView from these and puts it into a HashMap keyed by id. If an id is already present, the new view replaces the earlier one, and the earlier one can no longer be reached through this map. The k_2 type is unclear and says nothing about what the channel is. The new HeadlessWebViewClient already takes io.flutter.plugin.common.MethodChannel and calls invokeMethod with onPageStarted and onPageFinished. So the fix is to switch the import and the parameter type to MethodChannel, not to wrap or adapt k_2.

Other things probably need to change with it. HeadlessWebView's constructor has to accept a MethodChannel, and callers of addRequest have to pass one, so both still need a look. The replace-on-duplicate-id behaviour stays as it is. A test should register a request with a MethodChannel and check that the returned id and the stored view match what was passed in.